The loan fill-in form's first save button should switch on only once marriage, education, income and money have all been picked, but the extracted picker listeners can't track that in the fragment. The loan type should also come from the reserve bean's loans flag, as on the other loan screens.

The income and money picker listeners now live in their own classes. They still set and check incomeFilled, financialFilled, stepOneFirstFilled and stepOneSecondFilled, a mix of names that doesn't read as "all four pickers chosen". I'll give the fragment four package-visible booleans: marriageSelected, educationSelected, incomeSelected and moneySelected. Each listener clears its own flag and disables saveButton1 when its code is empty. Otherwise it sets its flag, and enables the button only when all four are true. The marriage and education handlers probably need the same treatment, and I should check them. setRelationship becomes final, not private, so a listener outside the fragment can call it.

The loan type read from saveReserveBean moves from getLoansType to getLoansFlag, matching the ID, face and organizing-data screens. The "0" and "1" analytics branches elsewhere depend on that value, so I'll search for leftover getLoansType callers.

A test should pin two things. Clearing any one picker disables the save button. The button enables only after the last of the four picks, in any order.